SectionClickListener no longer builds. It still uses the old AppManager component method names. The reporter now exposes showAd. The sync component opens a section with navigateTo. The updater owns the mapping from a module type to a view id. The listener needs to use these current names so that tapping a section opens it again.

Today the listener reports the click through getReporter().report(hostView, null). In openSection it calls getUpdater() with no effect, then maps the module type through the static SectionTypes.toId. It then calls getSync().showSection. The component interfaces have been renamed across the app, and the other activities already move to the new names. PhoneGapTabActivity, for example, now calls showAd on the reporter and passes a listener. So this class probably no longer compiles against the current reporter, sync and updater. I switch the click to showAd(hostView, null), keeping the null listener. I ask the updater for the id through getViewId(m.getType()), which also gives meaning to that previously useless getUpdater() call. I open the section with navigateTo, passing the same activity, URL, name and type.

Once nothing here uses SectionTypes, its import goes. I still need to check whether anything else depends on that class. A test should click a section and check two things. First, that showAd fires only when hostView is non-null. Second, that navigateTo receives the module's URL and name and the id that getViewId returns.